When the list of all third-party services finishes loading before openUrl has set the selected services, the marking step has no selected list to read and breaks. Loading should instead finish normally, with no service marked as selected.

After the JSON parse fills allThirdServices, unlockScreenOrientation runs. It walks every entity, first sets its select flag to false, and then checks it against selectedThirdServices. The existing comment admits that openUrl has to set that list first. If the load ends before that, or openUrl never runs, selectedThirdServices is null and the inner loop has nothing to read. I will guard the start of unlockScreenOrientation. When selectedThirdServices is null I set it to a new empty ArrayList, and I also pass it to gridAdapter.setServices so the adapter and the activity share the same list object.

I prefer this to skipping the marking loop. Later code that adds to selectedThirdServices then works on a real list the adapter already holds. I will reword the comment at the call site to describe the fallback. A test should run the load with no prior openUrl and check two things: nothing crashes, and every entity ends up unselected. A second case should confirm that a list set earlier is not replaced.